When a marker moves along a multi-segment path with rotation, the first turn ignores the marker's existing rotation, so it spins by the wrong amount. Later turns also start too late relative to their corners. Turns should match the real heading change and stay centred on each corner.

For the first animation, digreeCurrent is set to the absolute angle of the first segment, computed by angleBetween(0, 1, dxCurrent, dyCurrent). The marker's present rotation is read into currentRotation just before, but it is never subtracted. The turn is applied as a delta, so a marker that already has a rotation overshoots or undershoots. I subtract currentRotation so the first turn is the difference between the heading the marker has now and the heading it needs.

For later corners, startDelay is the segment's travel time minus half of this turn's duration. The previous turn's animator has its own duration, and that time probably shifts the timeline. As a result, the new turn starts late by about half of the previous turn. I also subtract half of the previous animator's getDuration(), using animators.get(animators.size() - 1). That is safe because this branch only runs when animators is non-empty.

A test should check two things. First, a marker with a non-zero starting rotation should end its first turn facing along the first segment. Second, on a path with two corners, each turn's midpoint should land at its corner's travel time.